UserSession keeps the user's login domain in a field called avatarUrl. Every place that reads it treats it as a domain: the crash reporter's "domain.login" key, the stored domainKey column, and the "bd" URL parameter. The misleading name invites misuse and confuses anyone reading the code. The field should be named for what it actually holds, with no change in behaviour.

UserSession has a public String field avatarUrl. The full constructor fills it from a parameter of the same name, and the copy logic copies it from the other instance. Every consumer I know of uses it as a login domain. CrashlyticsReporter sets "domain.login" from it, DbStore writes it under domainKey, and UrlHelper appends it as "&bd=". Nothing treats it as an image URL, so the name is simply wrong. I'll rename the field, the constructor parameter and the copy assignment to domain. I'll keep the constructor's parameter order as it is, because positional callers must not silently shift arguments.

The field is public, so every direct access has to change at the same time: the three consumers above, plus whatever code loads it back from domainKey and calls the constructor, which still needs a look. Persisted data is unaffected, since the storage key stays domainKey. A round-trip test should check that a session with a domain value survives save and load and still reaches the "bd" parameter unchanged.